The API classes, including the estimate report request, wrap typed parser results and typed cache reads in explicit casts that add nothing. These casts clutter the code and raise redundant-cast warnings. They should go without changing what any request parses, caches or returns.

In GetEstimateReportApi, parseResult returns Object, yet it casts the result of JsonListParser.parse(jsonObject, EstimateReport.class) to EstimateReport first. The cache read also casts sharedDataCache.estimateReportCache.get(cacheKey).value to EstimateReport. The same pattern runs through many sibling APIs: JsonParser.parse, JsonParser.fromJson and getSensObject calls are all wrapped in a cast to the class they were just given, and a table queryOne call is cast to CommentEvent. I think these helpers, and the cache's value field, are probably already typed by the requested class, which makes each cast dead weight. I still need to confirm those signatures. If any helper returns a raw Object, dropping the cast in a place that expects the concrete type would fail to compile. Where the result is returned as Object, it would also silently lose a runtime type check.

I prefer removing the casts to suppressing the warnings, because the types already line up. Behaviour stays the same. A missing cache entry still fails at get(...).value exactly as before, and the cache key logic does not change. The other API classes need the same treatment. A test should check that the project compiles cleanly, that parseResult still yields an EstimateReport, and that the cache read returns the object saved under the same key.